The binder stubs and proxies in the ads package do not agree on one parcel helper or one binder-wrapper type. Some files call ParcelUtil and others ParcelHelper. The wrapper type shows up as binder.BinderWrapper, dynamic.BinderWrapper or wrappers.BinderWrapper depending on the file. So the code does not read as one consistent set and does not build cleanly against a single shared helper and wrapper. I want every stub and proxy, starting with the native custom template ad stub, to use the same parcel helper and the same wrapper type. No transaction codes, reply layouts or read order should change.

Right now NativeCustomTemplateAdStub dispatches transaction codes and goes through an unqualified ParcelUtil for three things: checking the interface token, writing parcelable replies, and reading its static classLoader in the boolean cases. Where a wrapper object is involved, it names the type fully qualified as binder.BinderWrapper. That covers the media content reply for code 9 and the wrappers read through BinderWrapperReader for codes 10, 14 and 17. Nearby files use ParcelHelper, or import the wrapper from dynamic or from wrappers. The same concepts are spread across several names.

The cause is naming drift rather than a behaviour bug. I am settling on one helper, ParcelUtils, in the binder package, and one wrapper type, wrapper.BinderWrapper. Because the helper lives in another package, each affected file needs an explicit import of binder.ParcelUtils. In this stub I switch every ParcelUtil call to ParcelUtils and retype every binder.BinderWrapper local as wrapper.BinderWrapper.

I considered keeping the old ParcelUtil as an alias or a thin forwarding class. That would keep the confusion I am trying to remove, so I am not doing it. I am keeping the qualified wrapper.BinderWrapper in the body instead of adding an import. The package segment "binder" is now the helper's package, and spelling out the wrapper's package makes it clear at each site which type is meant. The unused classLoader locals in cases 12 and 13 only reference the static field. I am leaving them alone and just pointing them at the new class, so this stays a pure rename.

The edge cases are about order, and the rename must not move anything. In cases 1, 2 and 5 the string argument is read before the interface check, and that order has to stay. Code 11 still writes a null parcelable without calling the implementation. Booleans stay encoded as the ints 1 and 0. One thing to verify is that BinderWrapperReader.read now returns wrapper.BinderWrapper. I also need to check that the implementation's getMediaContent, isNativeAdFor, setOverlay and isClickableFor use that same type, or this will not compile.

The same sweep touches the other files. UnifiedNativeAdMapperStub changes its writeInterface, writeBundle and classLoader uses, and its wrapper import. ShouldDelayBannerRenderingListenerStub changes too, and there asInterface now comes from wrapper.BinderWrapper.Stub instead of a CREATOR field. RewardedAdCreatorProxy, ServiceSignalSender and AdEventForwarder4 also change, as does NativeAdImage, which moves from ParcelHelper and wrappers.ClientMeta to ParcelUtils and wrapper.ClientMeta. ParcelUtils has to expose checkInterface, writeParcelable, writeInterface, writeBundle and a classLoader field with the signatures these callers expect. I should also search the rest of the project for leftover ParcelUtil, ParcelHelper and old wrapper package references.

A test should confirm the wire format is unchanged. For the custom template ad stub, I would feed parcels for codes 1, 2, 9, 10 and 12 through onTransact and check two things: that the interface check still runs after the string argument, and that the reply bytes (the no-exception marker, then the string, parcelable or int) match what the proxy reads. Code 11 should still produce a null parcelable, and a wrapper passed in for code 10 should reach isNativeAdFor intact.